On the drug search screen, the "no data" placeholder sometimes stays on top of results. One case is a new search that returns drugs after an earlier empty one. Another is a failed or empty load-more request on a later page, which wrongly shows the placeholder over drugs already listed. The placeholder should appear only when the first page really has nothing to show.

In initSellingDrugsData, when page is 1 and companyBeans has items, the adapter gets updated but layoutNoData is never hidden. If an earlier search left it visible, it stays over the fresh list. I hide layoutNoData in that branch right before sellingDrugsListAdapter.update, so a successful first page always clears it. The empty branch keeps showing it as before.

The second problem is in the failure/message callback that runs on the UI thread. It makes layoutNoData visible and rewrites the "暂无数据" server message into keyword-specific text. That happens whatever page is loading, so a load-more failure on page 2 or later covers the items already loaded. I return early when page != 1, which leaves the existing list alone. Whatever else that callback does, probably ending the refresh or load-more state, I still need to check, so the early return doesn't skip it. Tests should cover three cases: empty search then non-empty search hides the placeholder, a page-1 failure shows it, and a page-2 failure leaves it hidden.